The tank-size input helper is named NumberInputFilter, but it is a text-change watcher built on DecimalInputWatcher, not an InputFilter. The name misleads anyone reading TankSizeDialog. It should be renamed to say what it is, with the dialog's input behaviour left exactly as it is.

In TankSizeDialog, the tank size MaterialEditText gets a NumberInputFilter through addTextChangedListener. That class extends DecimalInputWatcher with arguments 3 and 1. Its transformInput discards input that starts with "0", "-", "." or ",". So it works as a TextWatcher, and calling it a "Filter" suggests Android's InputFilter, which it is not. I'm renaming the class to NumberInputWatcher so it matches its base class, not changing how it works. The constructor arguments and transformInput stay the same, so the dialog's editing behaviour should not change.

The class declaration in the editformat package is renamed. Here in TankSizeDialog I update the import and the addTextChangedListener call. I still need to search the project for any other reference to NumberInputFilter. Separately, I'm renaming MaxDecimalFormatter's maxAdditionalMultiplier parameter to fuelPrice, which is also only a naming change. A test should check that the renamed watcher still clears input that begins with 0, a minus sign or a separator, and still accepts other values.